When the folder-edit action is tapped on the bookcase edit bar, the bar should ask the user to create a first folder if the current content type has no folders yet. Otherwise it should open the folder setting. This decision currently lives on the Java side. It needs to be callable from there as a static entry point that takes the folder lists partitioned by content type as a kotlin.Pair.

BookcaseEditBar already exposes onBarClick in its companion as a @JvmStatic bridge so Java callers can drive the bar. The setFolderEditClick flow does two things: it counts and partitions folders by content type, and it reacts in the UI. I want the UI half inside the bar, next to showAddFirstNewFolderAlert and folderSetting. The Java side would then only gather data and call in. I'm making it a @JvmStatic companion function that takes the bar explicitly, which matches the onBarClick pattern. I type the partition as Pair<List<*>, List<*>> because the element type doesn't matter here, only emptiness. In the other file the Java code now imports kotlin.Pair instead of collections.Pair so the types line up.

The rule is to show the add-first-folder alert when count is 0, or when contentType is 1 and the first list is empty, or when contentType is 2 and the second list is empty. In every other case it calls folderSetting?.setFolder(), and the null-safe call means a missing folderSetting does nothing. Any other content type with a nonzero count goes straight to setting. Tests should cover each branch, including contentType 1 with only the second list populated, which should still alert.